Render-op handlers and a few other classes reach the type-checked cast helper as a nested member of `ComponentLookup`. The cast helper should instead be referenced from its own home in the arrays utilities. Every call site should move over so behaviour stays the same and the dependency on `ComponentLookup` no longer carries the cast.

`PatBltHandler.apply` currently calls `ComponentLookup.TypeUtil.castTo(rop, PatBltRecord.class)`. That call returns null rather than throwing when `rop` is some other record type. The null check that follows turns it into an `ArgumentException` naming both classes. I want the same semantics from the standalone `app.arrays.TypeUtil`, so I import it and call `TypeUtil.castTo` directly. It has to keep the same null-on-mismatch contract, or the exception path silently changes. That contract still needs a look before I switch.

The same edit goes to the other handlers (SelectClipPath, AddPathPoint, EndPath, SelectObject, SetDibToDev, FloodFill, ExtFloodFill, SelectClipRegion, SetPaintState, SetPixel), to `ElementWriter2` and to `ResourceCache.CacheKey.equals`. In `equals`, a null from the cast must still fall through to the `CacheEntry` check and then return false. The `ComponentLookup` import may now be unused here and in those files. A test should pin down two cases: a mismatched message still raises `ArgumentException`, and a matching `PatBltRecord` still reaches the render path.